On the withdrawal screen, tapping the submit button with a non-numeric amount (for example stray punctuation) crashes the activity because the text is parsed unguarded. Invalid input should show the same "请输入金额" prompt used for an empty field, and no request should be sent.

Right now the button_loading branch only rejects an empty edit_money value. Anything else goes straight into Double.parseDouble while the OkGo post is being built for Contains.doExtApply. So text like "." or "1.2.3" throws NumberFormatException on the click handler and takes the screen down. The existing comment even says so. The fix is to parse the amount once, before the request is built. I'll catch NumberFormatException, show the same toast as the empty case and return. Then I'll pass the parsed extPrice into params instead of parsing inline. Reusing the existing prompt keeps the messages consistent without adding a new string.

I won't add a comparison against the displayed available amount. That is out of scope, and the comment should keep saying so, while its first sentence changes to describe the new format check. Worth noting: Double.parseDouble accepts inputs like "NaN", "Infinity" or a leading sign, so those still go through unless the EditText's input type blocks them. That probably needs a look. A test should check that empty and malformed input each show the toast and send no request, and that a valid number posts as extPrice.